The capture-area tests only use margins that land on whole rows. When a margin lands between rows (for example, a top margin of 2.5 rows), rounding the top and height up could push the area past the picture's bottom edge. The capture should end exactly at the edge, and a test should guarantee it.

The existing capture test sets margins that map to whole pixel rows and checks the front capture's size (192 by 112) and corner colours. Nothing exercises a margin that falls between rows. With a top margin of 1/64 of the height and no bottom margin, the top works out to 2.5 rows. If both the top and the height are rounded up independently, the area would reach one row beyond the picture. I want a case in the same test that pins the result: width stays 192 and height is 157, meaning the area is cut off at the picture's bottom edge rather than spilling over or failing.

I reuse the same params and only change the two margins, so the case sits next to the existing checks. I run `capture()` inside `runBlocking` on a separate thread through `CompletableFuture.supplyAsync`, with a ten-second `get` timeout. That way, if capture throws or never completes on a bad crop, the test fails instead of hanging. I still need to confirm that the clamping in the capture code gives exactly 157.